The categories list screen is hard to read. Its Javadoc and comments refer to lifecycle callbacks by unclear short names such as "a0" and "j0", where the code means onDestroyView and onStop. The code also has a magic integer passed as an intent flag and a throwaway local in the sort toggle. Maintainers should be able to read the lifecycle contract and the navigation behaviour straight from the source, without decoding names or numbers. Behaviour must stay exactly the same.

The class Javadoc says the fragment owns the binding until "a0" nulls it. The onStart comment pairs EventBus registration with unregistration in "j0". Neither name means anything to a reader. From what each comment describes, they are onDestroyView, which clears the binding, and onStop, which pairs with onStart. I am changing only the wording, so the comments match the real callbacks. The matching PhotoFragment comments get the same treatment, so the lifecycle vocabulary stays consistent across the fragments.

Two spots in the code itself hide their meaning. In the sort menu branch, a local `int i = 0` exists only to serve as the else arm of the ternary. I am inlining it as the literal 0. The result is unchanged: an order of 0 becomes 1, and anything else becomes 0, which the existing comment already explains. In the category click handler, `addFlags(67108864)` is an unnamed number. I am replacing it with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has that same value (0x04000000), so the launched CategoryActivity intent carries the same flag. A named constant is better than adding a comment next to the number, because the compiler checks it and a reader sees the intent directly.

This is purely a readability change, with no behaviour change. A test would only need to confirm two things. First, the sort toggle still writes 1 when the current order is 0, and 0 for 1 or 2. Second, the intent sent to categoryLauncher still has FLAG_ACTIVITY_CLEAR_TOP set and the "category" extra. Other odd names remaining in the file probably still need a look later.